The protobuf message classes in com.telvafen.myphone.proto, such as RequestWebRTCChangeSDPState, are built on classes from the C5 package with names like t_2, U_2, Y_2, s_2 and r_2, and they override a method called d. Nobody reading these classes can tell that t_2 is the lite message base class or that U_2 is a parser. That makes it hard to reason about them or to move them to the standard protobuf-lite runtime. These messages should depend on the real protobuf-lite types instead, and their behaviour should stay the same.

Today RequestWebRTCChangeSDPState extends t_2. Its static initializer registers the default instance through t_2.m. It overrides d(int), which switches on StringFormatter.ordinal(methodToInvoke). Case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty info string and a field array that includes WebRTCEndpointSDPState.WebRTCEndpointSDPStateVerifier.instance. Case 6 lazily creates an s_2 under a lock on the class and caches it in a volatile U_2 PARSER. The nested Builder extends C5.r_2 and takes a t_2 in its constructor. The logic already has the shape of the standard generated-lite pattern. Only the names are unclear.

The whole need is to bind to the real runtime: GeneratedMessageLite for t_2, registerDefaultInstance for m, dynamicMethod for d, RawMessageInfo for Y_2, Parser for U_2, GeneratedMessageLite.DefaultInstanceBasedParser for s_2, and GeneratedMessageLite.Builder for r_2. I considered keeping the C5 types and adding comments or subclasses with better names. That would leave a second parallel runtime in place and would not let these classes work with library code that expects GeneratedMessageLite. So I am swapping the imports and supertypes directly and leaving the switch bodies alone.

Some edge cases need checking. The override only works if dynamicMethod has a matching signature, which here means taking a single int, because I am keeping the StringFormatter.ordinal mapping. Whether that mapping lines up with the library's method-to-invoke ordering still needs a look. DefaultInstanceBasedParser normally takes the default instance, but I am calling it with no arguments here, so I have to confirm that this constructor exists in the runtime we compile against. The same goes for the Builder constructor taking a GeneratedMessageLite. RawMessageInfo gets an empty info string, as Y_2 did, so any schema information must come from the field array. Whether an empty string is acceptable to the real runtime is an open question. The double-checked locking on PARSER stays as it is, with the field declared volatile.

This cannot be done in one file alone. Every message that shares this pattern needs the same treatment, including RequestWhisperMessage, RequestWmReinviteOrganizer and ResponseAudioTranscode. Repeated fields typed B_2 and initialised from X_2.X become Internal.ProtobufList initialised from ProtobufArrayList.EMPTY_LIST. The OrBuilder interfaces and any callers of d or m probably need updating too. I will take a blank line after the imports as a harmless side effect.

A test should pin down three things. It should round-trip RequestWebRTCChangeSDPState through serialization, including transactionId_, destinationNumber_, callerDisplayName_, callerID_, replaceConnectionId_ and sipRejectCode_. It should check that the parser returned from case 6 is the same cached instance on repeated calls. And it should check that the enum verifier still rejects unknown WebRTCEndpointSDPState values.